When a joke is added to favorites, the "Add to Favorite" toast appears even if saving the file failed. The toast should only confirm a save that actually succeeded. A failed write should also not leave the output stream open.

Right now the click handler opens the output stream with openFileOutput, writes J_008.getBytes(), and calls fos.close() inside the same try. Both catch clauses for FileNotFoundException and IOException only print the stack trace, so execution always falls through to the Toast. If the write throws, close() is skipped and the stream leaks. If opening or writing fails, the user is still told the item was added.

I'll switch to try-with-resources so the stream is closed on every path. Each catch will return early, so the toast only runs after a write and close that succeeded. An IOException thrown by close itself also lands in the IOException catch and suppresses the toast. The IllegalArgumentException the existing comment mentions is still not caught, and I'm leaving that alone. Charset behavior stays as it is. A test should check that no toast appears when the write fails, and that it does appear on success.